The residence home access binding class can't be built from an inflated layout root, and its lifecycle overrides use short, unclear names (b, e, g, j, p) that don't match the standard data-binding method names and signatures. The rest of the binding layer expects those standard names. Callers can't create this binding from a root view or drive it through the usual data-binding API. I want this binding constructible from its root view and exposing the standard execute, pending-check, invalidate, field-change and set-variable operations, consistent with the other binding implementations being brought in line.

Right now the class overrides b() to clear mDirtyFlags to 0, e() to report whether any flag is set, and g() to set mDirtyFlags to 2 and then call l(). It also has j(localFieldId, fieldId, object), which always returns false, and p(BaseBindingViewModel), which casts to ResidenceHomeAccessCreateViewModel and returns true. The binding has no public constructor that takes a root view. Nothing maps the layout's views into the typed fields the superclass constructor needs. The other binding implementations are moving to mapBindings, setRootTag, invalidateAll and requestRebind, so this class will stop lining up with its base unless it follows.

I'll rename the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and call requestRebind in place of l(). The signatures change too, not only the names. onFieldChange takes (int, Object, int), and setVariable takes a variable id and a plain Object, not a BaseBindingViewModel. That matches what the sibling classes now declare. A thin adapter that forwards the standard names to the old ones would keep two names for each operation, and the siblings don't do that.

For construction I'll add a public constructor on View that calls mapBindings over 24 slots with sViewsWithIds. A private constructor then casts each slot to its widget type (RadioGroup, the dropdown, text, datetime and photo modules, TopNavigationBar, RequestView, and so on) and passes them to the superclass constructor. That constructor sets mDirtyFlags to -1, clears the tag on slot 0, sets the root tag, and calls invalidateAll, which leaves the flags at 2. Slot 0 is cast with no null check, so every index I use must line up with sViewsWithIds. A wrong index would show up as a ClassCastException at inflate time. The javadoc above these methods still mentions b() and g(), so it needs updating. Callers of the old names elsewhere probably need a look as well.

A test should inflate the layout and build the binding from the root. It should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that onFieldChange returns false and that setVariable with a ResidenceHomeAccessCreateViewModel returns true.